The group-editing screen's item listener still writes straight into public fields of the view model's change-tracking object (the link, phone, anonymous and history flags and the link and phone values). The rest of the group-editing code now reads and writes that state only through accessor methods on a reworked change holder, so this listener no longer matches it and will not build. The listener should record the same edits through the holder's accessors, and it should behave exactly as it does today, so the save step still sends the right room updates.

Today, when the link row is edited, the listener takes the current roster from `rosterLive`. It sets `linkChanged` to whether `value` differs from `roster.tag`, where a null roster counts as a null tag, stores `linkValue`, and returns early so the phone check never runs. The phone row works the same way against `roster.comment`, using `phoneChanged` and `phoneValue`. The anonymous toggle flips `roster.pinned` and sets `anonymousChanged` to true. The history toggle sets `roster.blocked` and sets `historyChanged` to true. All of these are plain field writes on `GroupProfileViewModel.ProfileChanges`.

The need comes from the change holder itself. It is now `GroupProfileViewModel.DataChanged`, with its state behind setters and getters. `CreateGroupChangeTask` and `GroupNameWatcher` already use `getName()`, `getAnonymous()`, `setLink(...)`, `setLinkValue(...)` and similar. Keeping public fields alongside the accessors would give two ways to change the same state, so I am moving this listener onto the accessors instead. I will change the local variable's type to the new holder, and each field write becomes the matching setter with the same argument. The flags keep being assigned on every edit rather than only set, so a link or phone edited back to the stored value still clears its flag. The null-roster comparison and the early return after a link edit stay as they are.

Nothing else in this file needs to change; the `o.c` title matching and the roster mutations stay. Other users of the holder still need a look, to be sure no field access is left. A test should check four things. A link edit equal to `roster.tag` leaves the link flag false, and a different value sets it true and stores the value. The same holds for the phone against `comment`. The toggles set the anonymous and history flags, which the save task then reads through the getters.